In OverhaulListAdapter's row view, the TextView bound to R.id.entityName is held in a variable named `status`, yet it shows `wo.name`. That misleads anyone reading or editing the row code. The variable should be named for what it displays, with no change to the row's appearance.

When OverhaulListAdapter builds a row, it inflates entity_search_row and looks up four TextViews. The one for R.id.entityName is stored as `status` and gets `wo.name`. The row has no status field at all, so the name points a maintainer to the wrong data. It is a naming problem, not a behaviour problem. The same cleanup goes on in other places, such as EntitySearchActivity's `str` becoming `function` and EntityCaseFragment's renamed adapter, so this fits that pass. I'll rename the local to `name` and keep the view ID and the bound value as they are. The comment above already says "name goes into entityName", so the code will match it.

The other bindings stay untouched. entityCode, entityLoc and entitySeriNo still all get `wo.code`. That looks odd for location and serial number, but it is outside a rename, and the comment describes it as the current behaviour. Nothing else refers to this local, so no other code needs to change. There is nothing new to test. Any row test should still show `wo.name` in entityName and `wo.code` in the other three fields.